Exporting vouchers to CSV from the list gives wrong output when the list is searched on a referenced field such as the organisation's name or the subject's number. The export should contain the same vouchers the list shows for that search, with the search values passed to the query as parameters.

Today CsvTask handles each QFilter by cutting a dotted property like "org.name" down to "org". It then swaps that name for the column from fieldMap and pastes qFilter.toString() into the where clause. A search on an organisation's name therefore compares the id column a.forgid with the text "Org A", and a subject number is compared against a.fkmdm. The values are written straight into the SQL, which also forces the "ftlike" to "like" string fix-up. More string patching would not repair the type mismatch. I'll turn each filter into SQL through a helper that reads the property from mainEntityType. When the property is a BasedataProp, it looks up the matching ids with QueryServiceHelper and collects every value into a parameter list passed to DB.query. One number can match several subjects, so that case becomes an id set.

I also want to delete orgDirectory and zipDirectory when the export fails, so half-written files are not left behind. The test should search on org.name, kmdm.number and a year range. It should check that the SQL params are exactly [100,501,503,"2023"], so that the name becomes one org id, the number becomes two subject ids and the range becomes the year. It should also check that "Org A/kj_pzjk_.csv" in the zip has three lines, probably a header plus the matching vouchers.